When someone starts a media lookup and leaves the screen before the network request finishes, the completion step still works with that dead screen. It dismisses its progress dialog and may pop up results or errors on an activity that no longer exists. The screen that was left should simply be left alone. The same holds for the download lookup in the video player.

Today the fetch task keeps the activity passed to startFetch. Its doc says that activity must still be alive when the task finishes, and onPostExecute relies on that. It unconditionally dismisses progressDialog and then builds the info or error dialogs from the parsed JSON. If the user has navigated away, all of that runs against a destroyed activity. The fix I prefer is an early return in onPostExecute when activity.isDestroyed(). A dialog owned by a destroyed screen went with it, so there is nothing to dismiss or show. Cancelling the task from the activity's lifecycle would need hooks in every caller, and this guard stays local. The player's own task needs the same check, and the startFetch doc should say the task shows nothing once the activity is gone. While I'm in the background request, I'll also close the reader and shut down the client's connection manager in a finally block, so failed or unread responses release their connection.

The test starts a fetch from an activity that has been set up, then destroys it before idling the main looper. It asserts that the shown-dialog count stays at 1, meaning only the progress dialog and no info dialog appeared afterward.